A glucose meter sync can hang and never finish. If the meter reports success before every expected record has been counted, the sync just sits there. If it reports that no records exist, the sync also never ends. Every RACP outcome should lead to the normal finish step: right away when nothing more is coming, or after the usual short wait when records may still be arriving.

Right now `checkAllReceived` increments `recordCount`. Once it reaches `recordIndex`, it creates a new `Handler` and posts `finishTimeoutRunnable` with a 300 ms delay. When the RACP success status arrives, the handler removes that callback. It then calls `sendCommand(4)` only if `recordCount >= recordIndex`. The comment in that branch says the timer from `checkAllReceived` will otherwise end the sync, but that is wrong. The timer was just cancelled, and `checkAllReceived` only starts one once the count is reached. If the count never gets there, nothing finishes the sync. The no-records branch has the same problem in a worse form: it cancels the timer, logs, and stops.

I'll move the timer start into one helper. It creates the `Handler` only if none exists, removes any pending `finishTimeoutRunnable`, and posts it again. `checkAllReceived` and the short-count success path both call it. Reusing the handler and clearing the old callback first means two starts can't queue two finish runs. A fresh `Handler` each time would leave a stale post on the old handler that could not be cancelled. One catch: the reused handler stays bound to the Looper of whichever thread first created it, which is probably fine here, but I still need to check. The no-records branch should just call `sendCommand(4)`, since no more data will come.

Tests should check three things. A success status that arrives with fewer records counted than expected still finishes once the delay passes. A no-records status sends command 4. Starting the timer several times runs `finishTimeoutRunnable` only once.